The code says "Ceil" where it means "cell": the Manhattan-distance helper in the level builder, the grid cell texture, and the game scene's grid arrays. This reads like ceiling or rounding up, which confuses readers. Rename these consistently so the names say "cell", with no change in behaviour.

In the level builder, GetCeilDistance returns the Manhattan distance |x1−x2| + |y1−y2|. The cave check uses it against each of the four corners, and a cell becomes a cave when any distance is below param. "Ceil" suggests Math.ceil or a ceiling, but the helper has nothing to do with rounding; it measures steps between grid cells. So I am renaming it to GetCellDistance. It is private static, so the only callers are the four corner checks in this class. The arithmetic and the strict less-than comparison stay as they are, so which cells become caves does not change.

The same misspelling appears elsewhere and should be fixed in one pass so the vocabulary stays consistent. TextureInterface.TexGridCeil becomes TexGridCell, and every use of it has to change too: the WindowDailyReward frames, and SceneGame's _GridCeils and InitGridCeils. I still need to search the project for any other references. Nothing behaves differently, so it is enough that the project compiles and the cave layouts for a given param come out the same as before.